The button grid submenu plugin leaves polling running after its view goes away. While the buttons are still unmeasured, it keeps retrying the layout pass every 100 ms, and nothing stops the retry once the view is destroyed. It can keep a dead view and its activity alive and keep timer threads running in the background. The plugin also crashes when its config has no "sm" submenu entries, because it always reads the tile background from the first entry. The polling should end when the view goes. A config without "sm" entries should simply show no custom tile background.

Right now updateButtons checks the tallest button height. If it is 0 because nothing is laid out yet, it schedules itself again in 100 ms on a fresh `new Timer()`. Each retry creates another Timer and another thread, and nothing stops the loop except a button finally reporting a height. If the view is destroyed before that, the retries go on forever, and each one holds activityContext and the old buttons. Sibling plugins like the news ticker and the swiping slideshow have the same kind of unbounded timer, and MainUiFragment keeps its UI handler after its view goes, so I'm tying each of these to the view lifecycle.

I'll give the plugin one buttonTimer field, created in createView right before the first updateButtons call. All retries schedule on that timer instead of making new ones. Once a height is found, the timer is cancelled. A new onDestroyView override also cancels it, so a view that never measures still stops polling. Cancelling in onDestroy would be too late, because the plugin can outlive several views; a new view simply creates a new timer. Because onDestroyView relies on createView having run, buttonTimer has to be set there before anything else can touch it. Since a cancelled Timer rejects new tasks, a retry already running when cancel happens might still try to schedule. That edge case needs checking: it could throw IllegalStateException on the timer thread.

The second fix is in the tile background code. getConfig().arrayForKey("sm") can return null, and getConfigAtIndex(0) was called on it without a check. Without the array, iconConfig will be null and customBackground will be the empty string, so the custom-background branch is skipped. A test should start and destroy the hosting activity, then assert that no new "Timer-" threads are left alive, using the timerThreads and assertTimersEnded helpers. A second test should build the plugin from a config without "sm" and check that it does not crash.